The skeleton mob's death drops come out in the wrong proportions. Bones are meant to be anywhere from 2 to 5 and teeth from 0 to 2, each count equally likely, but in play the higher counts turn up far less often than they should. Each item's drop count should be decided once and then honoured, so the stated ranges mean what they say.

In SkelMobLootProcedure.execute, every loop condition calls Mth.nextInt(RandomSource.create(), ...) again, so the upper bound is re-rolled on each pass, each time from a brand new random source. The loop ends the first time the index reaches the freshly rolled bound, not a fixed count. For bones, the first two passes always run because the minimum is 2. After that, the chance of going on keeps falling: 3 in 4, then 2 in 4, then 1 in 4. So 5 bones is much rarer than 2. Teeth skew the same way over 0 to 2. The skull's 0 to 1 loop comes out at about even odds either way, but it is still written in the same fragile form.

I will create one RandomSource at the top and roll boneCount, toothCount and skullCount once each before their loops. The loops then compare against a fixed local. Sharing one source also stops a new generator from being built on every check. The ranges, the 10-tick pickup delay and the ServerLevel guard all stay as they are. A test should pin down that each count stays inside its inclusive range and that, over many runs, each value comes up about equally often. Without that, a later edit could quietly bring back the per-iteration roll. The source is unseeded, so the check probably has to be statistical, or the random source would need to be injectable.